The views each use different words for the same sprite ideas. Here the ball has a left and top, gets a hit test, a moving draw, a slow-down and a saved position. Other views use other names for position, velocity, pivot and alignment, and the game-state collections are read through a mix of current, value and selected. This makes the views hard to read side by side and easy to get wrong. The friend room screen should move to one shared set of names for sprites and state. Ball physics, touch handling and layout must behave exactly as they do now.

This view talks to Sprite through an older set of names. The ball's position is read and written through left and top. Its reset target is nextLeft and nextTop. Touch checks go through hitTest. Each update calls savePosition, then move and slowDown(0.99f), and drawing while the ball is not held goes through drawMoving with the elapsed fraction. Layout subtracts anchorX from the avatar x to place the characters. Both pillows come from gameData.medicines.current. Other views are moving the same way: velY, speedY and vy become velocityY, centerOrigin and anchorCenter become centerPivot, setAlignment becomes setAlign, and the state collections move to clearer field names. So this file needs to follow the shared Sprite and state vocabulary, or it will stop building.

The mapping is mechanical. left and top become x and y, and nextLeft and nextTop become targetX and targetY. hitTest becomes contains, with the same three arguments. anchorX becomes pivotX, drawMoving becomes drawInterpolated, and slowDown becomes damp with the same 0.99f factor. medicines.current becomes medicines.selected. I could add old-name aliases on Sprite to keep the change small. But the point is one vocabulary, and aliases would let the old names creep back, so I am renaming every call site instead.

The one non-rename is savePosition. The ball update used to call it right before move. I am dropping that call on the understanding that move now records the previous position that drawInterpolated blends from. That needs a look in Sprite before I rely on it. If move does not save the position, the ball would render with a stale or zero starting point and visibly jump between frames. The pressed-ball path calls plain draw, not the interpolated one, so it does not depend on this.

The bounce logic has to read exactly as before, with only the field names changed. The first branch checks x below 0, the next x plus width beyond this.width, then y below topBarHeight, then y plus height beyond this.height. Each branch forces the sign of the matching velocity with Math.abs, and bounced stays true unless none matches. The clamp on release has the same four edges and assigns x and y directly. The tap reset still zeroes spin and both velocities, and aims the target at ballHomeX and ballHomeY minus half the sprite size. The navigation row still mirrors the left button's x as the right margin, and roomLabel is still centered between center and right. The order of the tap checks does not change: next, previous, door, ball, star, camera.

Outside this file, every other Sprite user has to move at the same time. The other views are already switching their velocity, pivot and alignment calls. Anything else still calling hitTest, savePosition, slowDown, drawMoving or reading left, top or anchorX will fail to compile, which helps catch the stragglers. The medicines collection probably has other readers of current that need the same switch. Each collection's new field name, such as selected, currentScene or currentPhone, has to match what is actually declared.

A test should check that a ball launched toward each edge comes back with its velocity sign flipped. It should check that releasing a drag past an edge clamps x to 0 or width minus sprite width, and y to topBarHeight or height minus sprite height. A tap on the ball should zero its motion and set the target to the home spot. Interpolated drawing should blend between the position before and after move, which also confirms that move saves the previous position. A layout check should place the characters at avatar x minus pivotX.